The bucket fragment's view-binding class looks up its child views through a project-local `ChildViewFinder` helper in `viewutils`. Other binding classes use a `ChildViewFinder` from `viewlookup`, and at least one uses an unclearly named `a_2.a` from `d0`. Several helpers doing the same job is confusing and hard to maintain. Every binding class, starting with the bucket fragment, should use the standard AndroidX view-binding lookup, like the rest of the binding code. Which views are required and which are optional must not change: required views still fail binding, and optional ones may stay null.

The bucket fragment binding's `bind` method runs a series of lookups inside a labelled `missingId` block, each through `ChildViewFinder.findChildViewById(rootView, ...)` from the `viewutils` package. Some lookups are optional and pass their resource ID straight in: `btn_add_more`, `btn_order`, `btn_select_city`, `bucket_content`, the image views, `img_plus`, `submit_fragment`, `title`, and several text views. The commented rule is that a null result is stored as is and is not an error. The required lookups first assign `id`, then break out of the block on null. Those are `btn_add_product`, `footer`, `recycler_view`, `rl_disable`, `tv_info`, `tv_total_amount` and `tv_total_sum`. That way `id` always names the last required view that was tried.

The problem is not in this control flow. It is that the lookup helper is a local utility, and other binding classes each use their own. The bucket header binding imports `viewlookup.ChildViewFinder`. The input-form binding does too. The discount-card display binding calls `a_2.a` from `d0`, a helper whose name is unclear. All three seem to do the same child lookup. Keeping several look-alike helpers invites drift: one could someday treat a missing view or a non-`ViewGroup` root differently from the others, and a reader cannot tell which one is authoritative. The input-form binding already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably already on the classpath. Using its `ViewBindings.findChildViewById` is the natural common ground.

I could instead keep one of the local helpers and point every class at it. But that still leaves project code maintaining something the library already provides, and the odd `d0` name would survive. I could also replace the lookups with plain `rootView.findViewById`. However, that would also match the root view itself and not only its descendants, which differs from what a child-view lookup implies. So I switch to `ViewBindings.findChildViewById` and change only the import and the call target. The casts, the optional and required split, the `id` assignments and the `break missingId` checks all stay exactly as they are.

The edge cases are about null handling. Optional views must still come through as null when they are absent from a layout variant, and required views must still trigger the break. This depends on `ViewBindings.findChildViewById` returning null for a missing ID and not throwing. I expect that, but I should confirm it against the library. I also need to check whether the old helpers ever found the root view itself. In the header binding, `title` is taken directly as `rootView` and not looked up, which suggests the lookups are meant for children only. If any old helper also matched the root, a layout that relied on that would now fail or return null.

Beyond this file, the same swap has to happen in the header, input-form and discount-card display bindings, and in any other binding class still importing one of the old helpers. A project-wide search for `ChildViewFinder` and `a_2` should find them. Once nothing references the `viewutils`, `viewlookup` and `d0` helpers, they can probably be deleted, though I need to check for callers outside binding code first. The build files may also need a direct dependency on the view-binding library if it currently arrives only transitively.

A test should inflate the bucket fragment layout and bind it, then assert that every required field is non-null. It should also bind a layout that lacks one optional view, for example `btn_order`, and check that binding succeeds with that field null. Finally, it should bind a layout that lacks one required view, for example `recycler_view`, and check that binding fails and reports that view's ID, which pins down that `id` still tracks the last required lookup.